When the device rotates or its configuration otherwise changes, the push SDK's activity lifecycle listener is never told, although it does receive pause, stop, new intent, activity result and permission result. Configuration changes should reach the listener the same way, so push integrations can react to them.

Today GHome.configurationChanged() is an empty method, so a configuration change dies there. SJSDK already forwards onNewIntent to activityCallback behind a null check. I want a matching onConfigurationChanged(Configuration) on SJSDK that follows that same pattern, and GHome should call it with the current resources configuration. I'm keeping to the existing forwarding style rather than registering for component callbacks, which would change how the callback is wired. I should probably check that MainActivity's onConfigurationChanged actually reaches GHome.configurationChanged().

In PushLifecycleTest, the reset block clears the bean's flags before the second round of events. I add setOnConfigurationChanged(false) there so this assertion starts from a false flag. After the permission-result check, the test copies the activity's current Configuration, sets its orientation to portrait, and drives controller.configurationChange(turned). It then asserts bean.isOnConfigurationChanged(), which pins the event all the way from the activity through to the push listener.